The points mall ("积分商城") entry in the main drawer opens its page over plain http. It should open the same page, with the same path and the user's token, over https, so the shop loads reliably in the in-app web view.

Today, when the main_drawer_shop item is picked in MainActivity, the handler gets the online user from UserDaoHelper. It builds the points mall index URL with an http scheme and appends the user's token, or an empty string when no one is signed in. It puts that URL and the title "积分商城" in a Bundle and starts WebActivity with readyGo. The only thing wrong is the scheme. Plain http probably fails on newer Android builds or gets redirected by the server. I'll change just the scheme where the URL is built. I won't make WebActivity rewrite URLs, because the wrong value comes from the caller and only the caller should be fixed. The path, token handling, null-user fallback and title stay as they are.

The drawer test already opens the shop item. It checks that WebActivity is started, that the "url" extra exactly equals the index URL plus user.getToken(), and that the title matches. I'll update its expected string to https so it pins the full URL, scheme included. Other places in the project that build points-site URLs probably deserve a look for the same scheme.